The detail screen that opens when an item in the copywriter list is tapped no longer fits the rest of the app. It still imports App, CopywriterModel and RecordModel from their old tai.mengzhu.circle packages, which now live under elvatix.bijit.duanju. It also talks to the RecyclerView, its snap helper and the adapter through short, unclear method names. The screen should build against the current packages and readable library APIs. Its behaviour must stay the same: a vertical list that pages one item per swipe, filled with the passed list and opened at the tapped position.

Right now DeltailsActivity sets up the recycler with a vertical LinearLayoutManager. It creates a helper of type k and calls b on it with the recycler, fills the IntroAdapter through d0, and moves to the tapped item with n1 on the RecyclerView. From how they are used, these read as the page-snapping helper being attached, the adapter's data being replaced, and a scroll to a position. The imports point App, CopywriterModel and RecordModel at tai.mengzhu.circle. Those classes now sit in elvatix.bijit.duanju and elvatix.bijit.duanju.diy.empty, so the screen probably won't compile as it is.

I'll write the calls with their public names: PagerSnapHelper with attachToRecyclerView, the adapter's setNewInstance, and RecyclerView.scrollToPosition. I'll also repoint the three imports. I could keep the short names behind local wrappers, but that leaves the code opaque. Deltails2Activity, ChoicestActivity and SearchResultActivity are being moved to the same names, so matching them keeps the screens consistent. ViewIds, AdActivity and IntroAdapter stay in tai.mengzhu.circle, so those imports remain as they are. The child-click setup and the collect/record logic keep their current flow. Only the entity imports they rely on change.

It's worth checking that setNewInstance still runs before scrollToPosition, so the scroll target exists when the layout runs. The position comes from the intent, and I'm not adding any handling for a position outside the list.

A test should open this screen from Deltails2Activity at a non-zero item and confirm the visible page is that item. It should check that a swipe snaps to exactly one neighbouring item. It should also check that share, collect and copy still reach the child click listener.